If I open the claim-host dialog in a meeting, type the host key and then rotate the device, the key I typed does not reliably survive the rotation and the confirm button may not be enabled for it. The key, and a usable confirm button, should still be there after the activity is recreated, so nobody has to retype it.

When ConfActivityNormal is recreated, the fragment manager rebuilds HostKeyDialogFragment and its views. Two things probably go wrong. The hostKeyInput text may not be restored into the new view. Or the text is restored, but confirmButton's enabled state only follows text changes made while typing, so it is never recomputed for restored text. Either way the user sees an empty field or a disabled button. I would rather keep this inside the fragment: let the field's own saved state carry the text, and recompute the button's state from the current text once the view exists. Keeping the key in a field on the activity would be lost along with the old activity instance and spread dialog state across classes.

The test makes myself not host, builds and sets up the activity, and calls showClaimHostDialog. It types "123456", calls recreate, and then looks the fragment up again through the new activity, because the old instance is gone. It checks that the text is still "123456" and that confirmButton is enabled. That covers both the lost-text case and the stale-button case.